Several community requests, including the news list and "my news" loading, fail silently when the call itself fails (for example a network error or an unparseable response). Users see nothing happen. Show a toast with the error message in these cases, the same way server-side errors are already surfaced.

Each of these request functions in CommunityRequest chains an `awaitResult { ... }` that handles the successful response. Some success handlers check the response code and toast `it.message` when the code signals an error. Others pass the bean straight to the listener without checking the code. Nothing handles the failure branch, so when the request throws or can't be parsed, the exception is swallowed and the user gets no feedback. Four call sites have this gap, including `meNews` and the one just before it.

I'll add an `.onFailure` after each affected `awaitResult` and toast the throwable's message, falling back to `toString()` because `message` can be null. I could wrap each call in try/catch or change the shared request helper, but the result type already exposes `onFailure`. Keeping the fix local leaves every other caller's behaviour alone. The listeners still aren't invoked on failure, so any loading state that waits on them (a refresh spinner, say) probably still needs a separate look. To test this, simulate a network exception and check that a toast with that message appears.